Nothing tests what the user sees when they cancel a WeChat payment. WeChat hands the cancelled result back to the app's WeChat pay entry screen, and that screen should tell the user the payment failed. It should show "支付失败", "订单支付失败", "建议您重新支付" and "稍后再说". Tapping "重新支付" should open the order details for the same order. This is the main way people recover from a dropped payment, so it needs a regression test that drives the real WeChat callback path rather than a hand-built screen state.

The pay tests already cover the in-app result page. The existing case finds pay_State_After_Payment_rightButton_btn, checks that it reads "重新支付", clicks it, and expects OrderDetailsActivity to start with id "7". What is missing is the route in from WeChat itself. After a pay attempt, WeChat starts the app's wxapi.WXPayEntryActivity with a response, and that activity decides what to show. That path has no test, so a cancelled payment could quietly show nothing or the wrong message.

I want the launch intent to look like one the WeChat SDK really delivers. Building an Intent by hand with guessed extras would tie the test to my guess of the SDK's internal keys, and the activity's handleIntent would probably reject it or read it wrongly. Instead I fill a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and extData set to "7-300.00-Pay_Activity". I write it into a Bundle with toBundle and add the token entry the SDK's message channel carries. Then I send it through MMessageActV2.send with a target package of "com.dradafen.xgzh.xgzh_user_side", the target class WXPayEntryActivity, and content "weixin://sendresp". Under Robolectric that send only records a started activity on the application. I pick that intent up with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). This needs the Bundle, MMessageActV2, BaseResp, PayResp and RuntimeEnvironment imports.

The extData string matters. The entry activity probably splits it to recover the order id, amount and origin screen, and the final assertion depends on the id coming out as "7". That matches the existing test, so both routes should land on the same order details screen. The failure texts may sit in a dialog or in the activity layout, and I don't want to pin which. So I search the activity's window decor view with the existing withText helper for each phrase, and I put the phrase in the assertTrue message so a failure names the missing text. If the texts turn out to live in a separate dialog window, that search would miss them and I would need to look at ShadowDialog instead. That still needs a check against the activity.

I am also making withText public instead of package-private, so other test classes can reuse the view-by-text search rather than copying it. The existing test keeps its ending unchanged, and the new test goes after it as its own method, named for the behaviour: cancelledWeChatPaymentShowsTheFailureAndOffersToPayAgain.

The test should pin down three things. A -2 response reaching WXPayEntryActivity produces the four failure phrases. A "重新支付" control exists and is clickable through the shared click helper, which idles the main looper. Clicking it starts OrderDetailsActivity with the string extra id equal to "7", taken from the response's extData. I am not asserting anything about "稍后再说" beyond its presence, since its behaviour is not part of this change.